The exception handlers in MessageFactory's two message-building paths name their caught exception `e2`, and the anonymous Continuation that filters loaded conversation messages names its parameter `arg0`. These names say nothing about what the variable holds, which makes the code harder to read and review. I want clearer, meaningful local names there, with no change in behaviour.

In two nearly identical blocks, MessageFactory calls finishMessage, logs the result, and catches Exception as `e2`. It logs through Logger.error with STRINGS[22] plus the message, then posts event 871315 through MessageNotifier. There is no outer `e` nearby that would need a distinct name, so `e2` is just noise and plain `e` is the usual choice. In the Continuation's then method, `arg0` is an AsyncResult<Boolean>. Its result reports whether loading succeeded, and the method returns `result` only when that value is non-null and true, otherwise null. Naming it `loaded` makes that condition read directly.

This is a rename confined to local scope. I still need to check that no variable called `e` or `loaded` already exists in the enclosing scope, because that would shadow or clash. The anonymous class captures `result`, which stays untouched. No callers change. The null check on getResult() stays as it is, so a null result still yields null. Existing tests should pass as they are; nothing new needs pinning down beyond compilation.